The two start-time comparators in TrackStore's sorting code use placeholder names: arg0/arg1 for the tracks and id1/id2 for start times, which are not IDs. This makes the newest-first and oldest-first branches hard to read and check. Rename them to say what they hold, with sort behaviour unchanged.

Today the sort branches on sortMode. When it is 1, an anonymous Comparator<Track> orders tracks by getStat().getStartTime() with the newest first. Any other value uses a second comparator that puts the oldest first. Both comparators name their parameters arg0 and arg1 and keep the values in locals called id1 and id2. A reader may think the tracks are sorted by identifier, and the generic names make it harder to confirm which branch returns -1 for the larger value. I'll rename the parameters to t1 and t2 and the locals to start1 and start2. I'll leave each comparison and return value exactly as it is.

I'm keeping the explicit if-chain and not switching to Long.compare or a single reversed comparator, so the change stays a pure rename with nothing that could alter ordering. Equal start times still return 0 in both directions. I'll tidy the onTouch parameter in TripListControlView to v in the same way. No new test is needed, but an existing ordering test for both modes, including a tie, should still pass.